This chat fragment does not build against the published libraries it depends on. It refers to Glide, the LQR emoji kit, Groupie, ThreeTenBP, InputAwareLayout and the fragment transaction API through short, unclear member names like `j.d`, `f_2`, `h.a`, `Instant.a` and `.a(...)`/`.d()`. None of these exist in the real APIs. The fragment should compile against the normal public library APIs and behave exactly as it does now: emoji input, sticker loading, the rain overlay, chat time headers and envelope countdowns. The sibling game fragments and the session screen need the same treatment.

The fragment implements `f_2` as its emoji selection callback. It imports `com.bumptech.glide.load.b.j` and `com.lqr.emoji.h`, and it calls members such as `.b()`, `Instant.a`, `Instant.b`, `duration.a()`, `Period...c()` and `InputAwareLayout.a(...)`. The compiler cannot resolve any of these against the real artifacts. The cause is not in the logic. The identifiers simply do not match the library surfaces, so my job is to map each one to its public counterpart and leave behaviour alone.

Most mappings follow from how each call is used. `f_2` is the interface the fragment implements for emoji picks, which makes it `IEmotionSelectedListener`. `h.a(context) { ctx, path, iv -> }` registers the image loader, so it is `LQREmotionKit.init`. The span replacement call becomes `MoonUtils.replaceEmoticons(LQREmotionKit.getContext(), ...)`. The Glide preloads become `diskCacheStrategy(DiskCacheStrategy.RESOURCE).preload()`, matching what the dragon fragment needs. The rain overlay transaction becomes `add(R.id.root, ...)` followed by `commitAllowingStateLoss()`. On InputAwareLayout, the boolean overload is `hideAttachedInput(true)`, the single-EditText overload is `showSoftkey`, and the two-argument form with the KeyboardHeightFrameLayout is `show`. The Groupie adapter's type parameter is `GroupieViewHolder` from the kotlinandroidextensions package.

The time code needs the most care. `Instant.b(...)` is fed `callTime` and `hbExpiredTime`, and the result feeds a countdown that subtracts real elapsed milliseconds divided by 1000, so it is `ofEpochMilli`. `duration.a()` then becomes `getSeconds()`, which keeps `lastSeconds` in seconds. `Instant.a(createTime.toLong())` maps to `ofEpochSecond`, and the session screen converts the same kind of value the same way. The nearby comments talk about epoch milliseconds, though, so after this lands I want to check the actual server format. I am not changing units as part of a rename. The "T" branch uses `DateTimeFormatter.ISO_LOCAL_DATE_TIME`. `Period.between(...).c()` becomes `getDays()`. That is only the days component of the period, and I am noting it rather than reworking the date bucketing here.

For the emoji spans, the fragment scans the text for `com.lqr.emoji.i` spans so that backspace and typing inside an emoji treat it as one unit. I am switching the lookup to `android.text.style.ImageSpan`. The kit's emoji spans should be image spans, so they are still found. The edge case is that any other ImageSpan in the field would now get the same handling. This input box only receives emoji spans, so that should be harmless, but it is worth keeping in mind.

Other files need the same work. The dragon game fragment has identical Glide preloads and the same listener, and Groupie's holder import moves there too. The session activity uses the ThreeTenBP calls and `endRefreshing()` on its refresh layout. Several app-internal imports also move to their real packages, such as `di.AppComponent`, `setting.sound` and `arch.widget`. I will also look through the remaining files that reference these names so the whole module builds at once.

Tests should lock down the behaviour that the renames could silently change. A numeric `createTime` should produce a header only when the gap to the adjacent row is more than five minutes in either direction. An ISO string containing "T" should parse to the same `LocalDateTime`. `lastSeconds` should equal the callTime-to-expiry span in seconds minus the elapsed real time, for example 45 for a 60-second expiry on a row created 15 seconds ago. Deleting one character inside an emoji should remove the whole emoji span. Beyond those, a clean compile against the real library versions is the main acceptance check.